The new-listing address screen has no way to look up the property a listing is for. Agents should be able to type an address or postal code, see matching properties, and then load the chosen property's details (model, tenure, built year) to fill in the listing.

Today LocationSearchRepository wraps SrxDataSource for two things only: amenities around a point and location entries matching a query. The data source is getting two new location endpoints. One is a property search by address or postal code that answers a list of PropertyPO. The other is a single-property lookup by id that answers one PropertyPO. The repository has no methods for either. ListingAddressSearchViewModel already holds a LocationSearchRepository and is about to call searchProperties with the trimmed query, so the repository is the natural seam. I won't reach into SrxDataSource from the view model.

I am adding two thin pass-throughs, searchProperties(query) and getProperty(propertyId), plus the PropertyPO import. They return the Retrofit Call unchanged, matching searchLocations. Trimming and the two-character minimum stay in the view model. A test should check that each method passes its argument through unchanged to the matching data-source call. Whoever picks a property probably still needs to call getProperty, and that caller needs a look.